Tapping the second, third or fourth slot in the street module view can crash the app if the module list has not loaded yet, for example when the data is slow or the request fails. These taps should do nothing until the data exists. Once the list has loaded, they should keep opening the store detail screen as they do today.

In the click handler, the cases for group_2, group_3 and group_4 call mModuleList.optJSONObject with index 1, 2 or 3. Each then checks that the result is non-null and that mGoodsTypeList is non-null and non-empty before starting StoreDetailActivity. The mGoodsTypeList check already allows for that field being null. mModuleList, however, is dereferenced with no check, so a tap before the field is assigned throws a NullPointerException. optJSONObject already returns null for an index out of range, so a short list is handled. Only a null list is the problem.

The smallest fix is a ternary that gives jsonObject null when mModuleList is null. The existing jsonObject != null condition then skips the intent, and no new branches are needed. I could put one early return at the top of the listener, but the listener probably serves other ids, and some of them may not depend on mModuleList. The group_1 case and any other reads of mModuleList in this class still need a look, because they may have the same flaw. A test should tap each of the three slots while mModuleList is null and confirm nothing is thrown and no activity starts. A second test should confirm that with a populated list and a non-empty goods type list, the detail screen still opens.